The farmer hall screen casts each response to a bean type that is shared across several features and does not match what that endpoint returns. Village statistics come back as a list of AreaBean, category statistics as FarmerHallCategoryBean, the dictionary as DictBean, and the hall category list as T_Bean, whose name says nothing. Each of the four farmer hall responses (village statistics, category statistics, the system dictionary and the hall category list) should be read as a type that matches that endpoint's payload. This keeps fields from being misread and makes the code easier to follow.

In FarmerHallPresenter, each request goes through requestNormalData, and the OnAcceptResListener casts the generic Res to RES<ArrayList<X>> before passing getData() to the view. The element types are AreaBean for villageStatistics, FarmerHallCategoryBean for categoryStatistics, DictBean for sysDict and T_Bean for hallCategoryList. These casts are unchecked. If the payload does not fit X, nothing fails here, and the problem only shows up later when FarmerHallView reads the elements. The deeper cause is that the beans are borrowed from elsewhere or given vague names, so they do not describe the shape each endpoint actually returns.

I am giving each endpoint its own bean: VillageStatisticsBean, CategoryStatisticsBean, SysDictBean and CategoryListBean, named after the service method. I could keep the old classes and add fields to them, but AreaBean and DictBean are probably used by other screens. Widening them would tie those screens to farmer hall data, and a name like T_Bean would still be unclear. Other presenters are moving the same way. FarmerDealPresenter now uses FarmerTradeTodayBean and SysNewsBean, and FilterPresenter uses OrderCategoryNameBean and OrderBossNameBean. HistoryDealPresenter goes the other direction and drops CategoryBean for a plain list of String. So the rule is simply to match the payload, and a dedicated bean is not always the answer.

Although the casts are unchecked, the compiler will catch a mismatch between the presenter and the view, because the cast list is passed straight to the view method. I have to update the FarmerHallView signatures for villageStatistics, categoryStatistics, sysDict and hallCategoryList to take the new list types. I also need to update the activity or fragment that implements the view, and any adapters that bind those elements. The NetEngine service declarations probably need their return types changed too, because Gson deserialises into whatever type the service declares, not the cast here. I still need to check whether the old beans have other users before anyone deletes them. A null getData() is passed to the view unchanged, as it is today.

A test should feed a sample JSON response for each of the four endpoints through the real deserialisation path. It should then check that the view receives elements of the new bean types with their fields filled in. It should also check that an empty list reaches the view as an empty list.